InstallPingTask still calls kotlin.jvm.internal.Intrinsics for its null checks and string joining, and it still reads the SDK level from ExoPlayer's Util.SDK_INT. Sibling classes like CustomEventTask now use the project's own helpers, so this file is out of step with them. It should use the same helpers for the install-ping path and the decoder-dispatch path. Behaviour must stay the same: one install event per application id, and the same listener calls.

The class is a Runnable that switches on a case. In the install-ping case it null-checks the context, opens the named preferences in private mode, and builds the key by joining "pingForOnDevice" with the applicationId. When the stored long is 0, it null-checks applicationId and sends MOBILE_APP_INSTALL through e_2.a.b. In the decoder case it reads Util.SDK_INT into a local that is never used, then calls w() and a(format, reuseEvaluation) on the dispatcher's listener. The problem is only which helpers it depends on. Other classes such as CustomEventTask and CoroutineCounter now call vp.l_2.g where they used to call checkNotNullParameter, so this file should follow.

I will swap the two imports for vp.l_2 and ug.w0_2 and map each call one to one. Parameter checks become l_2.g. stringPlus becomes l_2.l, which probably does the same concatenation; I should check this, because a change in the key string would let every install ping fire again. Util.SDK_INT becomes w0_2.a. The level is unused, so the only risk is if that static initializer does something extra. A test should pin down the exact preference key, the single send per application id, and the order of listener calls.